The vote result handler cannot build: it imports and posts a `tasks.UiTask` follow-up that exists nowhere in the project. The handler should compile again and still scroll the list to the voted participant. That matters because it breaks the SDK build.

When a vote result arrives, the handler finds the matching participant and calls `df.participantRecycler.smoothScrollToPosition(i)`. It then posts `new UiTask(2)` through `BelsatroWorkService.runOnUiThreadDelayed` with a 200 ms delay, and breaks out of the loop. No file in the project defines `tasks.UiTask`, so the import and the call fail to resolve. The call itself says almost nothing: a kind code of 2, no arguments, and a delay chosen so the scroll has already started.

In `SwipeVoteView`, the missing `ShareItemUpdater` can become a lambda calling `updateVoteButtonState`, because its arguments show what it works on. That is not possible here. Writing a `UiTask` class would mean inventing its behaviour, which could do more harm than leaving the task out. So I drop the import and the delayed post, and leave a comment at that spot saying what was there and why it is omitted. The scroll and the `break` stay exactly as they are.

Whether anything relied on that follow-up, such as a highlight or a refresh after scrolling, still needs a look. A test should check two things: that a matching participant triggers `smoothScrollToPosition` with its index, and that the class compiles with no other work scheduled.